The home screen callbacks that fill the battery and network cards look up strings and drawables by raw numeric resource IDs such as 2131886135 and 2131165438. Nobody can tell from reading the code which title, subtitle or icon is meant. Any change to the resource table can quietly point these calls at the wrong resource. Each lookup should refer to its resource by name, with no change to behaviour. That makes the code readable, lets the build catch a missing or renamed resource, and matches the same cleanup going on across the other UI classes.

Today BatteryInfoCallback handles two branches. In the first it sets the battery card title with getString(2131886135). Inside a try it formats the subtitle with getString(2131886139) from two arguments: the battery temperature as a string and a charge-mode label. In the second branch it sets the network card title with 2131886549. It then picks one of three icons (2131165438, 2131165402, 2131165425) and builds the subtitle from the format string 2131886551 plus a nested label (2131886707, 2131886474, 2131886564). Which ones it uses depends on whether there is a connection and whether `pair.v` is true. The logic is fine. The problem is that every resource is a bare integer.

The cause is only that these literals were written in place of generated R constants. An integer like this is valid only for the exact resource table it was taken from. Adding, removing or reordering a resource can shift the numbers, and the call then shows some unrelated string or drawable with no compile error. Named references fix that: aapt regenerates R on every build, and a renamed resource breaks compilation instead of the screen.

I'll import com.dalvobex.androidinfo.R and swap each literal for its constant. The strings are home_battery_title, battery_subtitle, network_title, network_subtitle, wifi, mobile and not_connected. The drawables are ic_wifi, ic_mobile and ic_offline. Leaving the integers with comments next to them doesn't solve anything, because the numbers would still drift. Extracting local constants would just copy R. The other classes in this cleanup, MultiTypeAdapter, CallbackDispatcher and HomeUpdateCallback, use R.string, R.drawable and R.integer directly, so I'll do the same here for consistency. I won't touch anything else: the binding casts, the setVisibility(4) and setVisibility(0) calls, the click listener and the try/catch stay exactly as they are.

The key risk is getting a mapping wrong. For each integer I'll check that the name I pick resolves to the same entry in the current resource table, not just guess from context. The format strings need extra care. battery_subtitle must still take two placeholders in the order temperature, then charge mode. network_subtitle must take one argument, the connection label. If a name's format args don't match, getString won't fail at compile time and will only look wrong or throw at runtime. The no-connection path still sets text on fragmentHomeBinding4.y before hiding it. That stays as is.

Other files presumably still carry numeric IDs, and this work is spread across several classes. After this one I'll search the project for any remaining 2131-prefixed literals. Every resource name I reference also has to exist in the resources, or the build fails. That failure is useful here, because it tells me a mapping is wrong.

A test should pin the rendered output, not the constants. With a Wi-Fi connection the network card should show the Wi-Fi icon and the subtitle formatted with the Wi-Fi label. With mobile data it should show the mobile icon and label. With no connection it should show the offline icon and the subtitle view hidden. The battery card title and its two-argument subtitle should read correctly. A null batteryInfo should still only be logged, with the click listener still attached. These tests should pass unchanged before and after the swap.